The presenter that drives the retweet edit screen is typed as `BarPresenter`. It has nothing to do with bars. It attaches a `RetweetView` and is implemented by `ImMessagePresenter`. The chat module also deals with real bar data, such as `BarInfoModel`, so the name misleads anyone reading the dependency wiring or the activity and sends them to the wrong feature. I want the presenter contract, its provider method, its generated factory and everything that injects it to carry a retweet name. The screen's behaviour and scoping must stay exactly as they are today.

Today `ChatComponent` builds `imMessagePresenterProvider` unwrapped, then wraps the result of `BarPresenterModule.provideBarPresenter(builder.chatModule, imMessagePresenterProvider)` in `DoubleCheck.provider`. It passes that provider to `RetweetEditActivityInjector.create`, which sets the activity's `@Inject BarPresenter presenter`. On the module side, `ChatModule.provideBarPresenter` is `@Provides @PerActivity` and simply returns the `ImMessagePresenter` it receives. The only consumer I can trace is the retweet edit activity. The interface's sole view type is `RetweetView`, which makes the "Bar" name plainly wrong. It also collides with the genuine bar concept imported alongside it, `BarInfoModel`.

This is a pure rename. I'll rename the interface to `RetweetPresenter`, and `ImMessagePresenter` will implement it under the new name. The module method becomes `provideRetweetPresenter`, and the factory class that calls it becomes `RetweetPresenterModule`, keeping the same static `provideRetweetPresenter(module, provider)` entry point shape. In the component, the field becomes `retweetPresenterProvider`. The injector's field, constructor, `create` and `injectPresenter` signatures switch to `Provider<RetweetPresenter>`. The old `BarPresenterModule` factory is probably deleted with it, and I need to check that nothing else references it or the old interface name.

I considered injecting `ImMessagePresenter` directly into the activity and dropping the interface. That would tie the screen to a concrete class that also does card, text and image sending. Keeping a narrow interface and only fixing its name is the smaller, safer move. I'll also keep the component's hand-written wiring instead of restructuring it, so the diff stays a rename.

The thing to preserve is scoping. The `DoubleCheck.provider` wrapping and the `@PerActivity` annotation both stay as they are, so the activity still gets one presenter instance per component while the underlying `ImMessagePresenter` factory stays unwrapped. The null check in the factory's `get` keeps the same message. The existing comment above the wiring still talks about a "bar presenter", so I should look at whether it reads sensibly afterwards.

For verification, the project has to compile with no lingering `BarPresenter` references. A test should pin two things. The component-built injector must set `RetweetEditActivity.presenter` to an `ImMessagePresenter`. Repeated `get` calls on the component's retweet presenter provider must return the same instance.